The image-upload result handlers pass a bare 0 as the toast duration, for example on a denied storage permission or a failed photo. A reader cannot tell what 0 means without checking the framework. Use the framework's named constants for these literals so the intent is readable. Toast behaviour must not change.

In UploadImageResultHandler, two toasts get a literal 0 as their duration: "Need Storage Permission to upload images" when permission is not granted, and "Failed to take a photo" when the capture fails. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same short toast and makes the meaning clear. LENGTH_LONG would also read well, but it would change what users see, and this is only a readability cleanup. The message text and the early returns stay exactly as they are.

The same sweep runs over the sibling handlers, and in one of them setVisibility(0) becomes View.VISIBLE. For that reason I am adding the android.view.View import here as well. I still need to check whether this file has any bare visibility literals. If it has none, the import goes unused and lint will probably flag it. There is no behaviour to test beyond confirming that both toasts still use the short duration and show the same text.